Several procedure classes carry long, unreadable romanized names such as HalohelmestigibenteuProcedure and SsargBlocktigeobdeiteuProcedure. Nobody can tell from the name which item, block or entity event a procedure handles. They should get descriptive English names so the code is easy to navigate and maintain.

The halo helmet's armor tick handler puts the wearing entity into a dependency map. It then calls HalohelmestigibenteuProcedure.executeProcedure. That class grants Regeneration while the helmet is worn, but its name says nothing about that. The same pattern recurs for the Ssarg block update tick, the Pioneer right-click handler and the two Neurotoxin Ball projectile-hit procedures. I'm renaming each procedure after the element and the event it handles, for example HaloHelmetTickEventProcedure. I'm keeping the executeProcedure(Map) contract unchanged, so callers only need their import and call site updated.

In this item file that means swapping the import and the single call inside the tick method; the "entity" dependency stays as it is. The procedure's missing-dependency warning text should use the new name too. Every other reference has to be found and updated, including the test that calls SsargBlocktigeobdeiteuProcedure directly. Beyond that, the main check is that everything compiles and the existing tests still pass with the renamed classes.